The settings screen still calls helper methods under names that don't say what they do: reading a battle-chat entry's text, setting the reset button's second frame, and applying the current tab selection once every page is built. These helpers are being renamed to clearer names across the UI code. The settings screen must use the new names so it keeps compiling and behaves exactly as it does now.

Three places in the settings screen use the old names. The battle-chat edit handler reads `getContentText()` from `screen.chatList.getItem(index)` to prefill the dialog. The reset button calls `setFrameResizing2(R.drawable.button15)` as its second frame, right after `setFrameResizing(R.drawable.button10)`. The last step of page setup calls `tabs.applySelection()`. The renamed helpers are now `getText`, `setSecondaryResizing` and `notifySelection`. `PetInfoPanel` is moving to `setSecondaryResizing` for the same `button15` secondary frame in this sweep, so adopting that name here keeps the two buttons consistent.

This is only a rename. I'm keeping the call order the same, in particular leaving the tab-selection call as the final step after the scrolling panel exists, as its comment requires. I'm not adding any compatibility aliases, because other callers are being moved in the same sweep. I still need to check that no other uses of the old names remain in files I haven't touched. For testing, the edit dialog should open prefilled with the existing chat text, the reset button should still draw both frames, and the initially selected tab should still be applied when the screen opens.